The task dispatchers call into React Native's MessageQueueThreadImpl through unclear, internal-looking static entry points for the queue-thread startup and callOnQueue bodies. The wanted outcome is to stop depending on those internals while keeping the same behaviour, so the dispatch holds up if React Native changes.

Today, when MultiTaskRunnable.run sees task 0, it hands its SimpleSettableFuture payload to MessageQueueThreadImpl.Companion.a. The dispatcher for task 28 in the other file does something similar with MessageQueueThreadImpl.a(future, callable). Those names are unclear and belong to React Native's internals, so these call sites are tied to whatever that class exposes. My plan is to write the bodies inline. For task 0, that means setting the thread to THREAD_PRIORITY_DISPLAY, calling Looper.prepare, setting the future to Looper.myLooper, and then calling Looper.loop. This drops the MessageQueueThreadImpl import and adds Looper and Process.

Order matters here. The future has to be set after prepare, or myLooper returns null, and before loop, which does not return while the queue runs. Whoever waits on the future needs the looper before that point. The priority is set before the looper exists, on the thread that runs the task. For task 28, I have the callable's result or any Exception go to the future. I still need to check that these bodies match what the React Native methods did before. A test should confirm that the future gets a non-null looper belonging to the running thread, that the thread reports display priority, and that a callable that throws is reported through setException.